When the remote end of a TCP connection closes its socket, the connection keeps reporting itself as connected and never notices the drop. A peer closing should end our side promptly, so callers see the disconnect and can react or reconnect instead of writing into a dead link.

In the receive loop of `TcpIpConnection`, the idle branch just sleeps 10 ms and loops. Nothing there reads the socket, so it never sees end-of-stream. `Socket.isClosed()` only reflects our own close, and keep-alive is far too slow. The reliable signal is a read returning -1. So in that branch I'll set a 10 ms `SoTimeout` and do a bounded read. On -1 I call `do_disconnect()`. On a positive count I fire the received bytes, trimmed to the count. A `SocketTimeoutException` just means no data and keeps the loop's pacing.

While here, failed connects and the disconnect's finally block should close the socket rather than drop it. Also, after `do_connect()`/`do_disconnect()`, `userCommand` should reset to idle only if it still holds that same command, under `LockUserCommand`. That way a command issued meanwhile isn't overwritten. The test connects to a loopback server and has the peer write a byte. It waits until `isConnected()` is true, then closes the peer and asserts `isConnected()` turns false within a bounded wait.